The fragments carry small lint-style clutter. Settings and workout screens copy `mActivity` into a throwaway local just to call `pushFragments`, which keeps an otherwise unused `MainTabActivity` import. Other files have redundant casts, a magic SDK number and doubled semicolons. Clean these up without changing behaviour.

In `SettingsFragment.goReminderText`, a `ReminderTextFragment` is created. Then `mActivity` is assigned to a local `MainTabActivity activity`, and `pushFragments("tab_setting", fragment, true, true)` is called on that local. The local adds nothing. The assignment compiles, so `mActivity` is probably already typed as `MainTabActivity` in `BaseFragment`. In that case `MainTabActivity` is named only for this redundant variable. I'll call `pushFragments` directly on `mActivity` and drop the `MainTabActivity` import. I should confirm nothing else in the file uses that type before removing the import.

`WorkoutFragment`'s item-click handler has the same pattern with "tab_workout", so it gets the same fix. The other files get matching cleanup:
- the redundant `(View)` and `(Boolean)` casts go;
- `SDK_INT >= 9` becomes `>= Build.VERSION_CODES.GINGERBREAD`;
- the stray double semicolons go.

None of this changes behaviour. The check is that the project compiles and the settings and workout navigation still push the same fragments onto the same tabs.